The local player listener still leans on several in-house helpers that the rest of the player code is moving away from. It starts coroutines through a private launcher wrapper, builds log and error strings through a custom concatenation helper, and tags Emby playback reports with a report-kind type whose name differs from the one the Kotlin player code uses. As a result, Java and Kotlin callers disagree on which type describes a report. I want one shared report-kind type across all callers, coroutines started through the standard kotlinx API, and ordinary string concatenation. Behaviour must not change.

The listener does three kinds of work that touch these helpers. It calls `CoroutineLauncher.launch` in three places: the quality-switch path after `player.stop()`, the stale-engine error handler while a `LoadJob` is still active, and the Emby reporting start, whose returned job is stored in `embyReportJob`. It uses `Strings.concat` for the subtitle auto-select log line, the fallback SMB error text and the generic "播放错误: " message. It also passes `EmbyReportType.PROGRESS` to `enqueueReport` when the user pauses and when playback ends. Meanwhile the Kotlin heartbeat and the report starter refer to a report kind under yet another name. There is no single definition that every caller agrees on, and that is the real problem.

I'll define one enum in `app.emby`, `PlaybackEventType`, with START, PROGRESS and STOPPED in that order. I'll point this listener, `PlaybackHeartbeat` and `EmbyReportStarter` at it. The order matters. Its doc ties each ordinal to a Sessions endpoint, so if `QrConfigServer` dispatches on ordinal, reordering would send reports to the wrong endpoint. I still need to check how the reporter consumes the value and make sure its `enqueueReport` signature now takes the new type. The old enum should go once nothing else references it. Other files need the same check.

For coroutines I'll call `BuildersKt.launch$default` directly, with the same scope, null context, null start, the same suspend lambda and mask 3, plus the trailing null that the default-args bridge expects. Mask 3 keeps context and start at their defaults, just as the wrapper's arguments did, so dispatch and start mode are unchanged. I prefer this to keeping the wrapper and only renaming it, because other files (`SmbFileSource`, `ItemActionCallback`) are dropping their launcher wrappers in the same way, and one convention is easier to maintain than parallel wrappers. `launch$default` returns a `Job`, so assigning it to `embyReportJob` should still type-check. I'll confirm the field's declared type.

String concatenation becomes plain `+`. The one edge case is a null operand, such as a track format with no language, or an exception whose `getMessage()` is null. Java's `+` renders that as "null". The helper probably did the same, but I'll confirm that nothing downstream shows a different placeholder. The Timber calls get a single argument with no format args, so a stray percent sign in a language tag or message should not trigger formatting.

I'm leaving the surrounding logic alone: the `emby://` prefix check, the `isPaused=true` flag on user pause, `false` on end followed by `stopEmbyReporting`, and the guard that launches the reporter only when `getViewLifecycleOwnerLiveData` has a value. Nothing about ordering or conditions should move. The Kotlin heartbeat also changes alongside: it now reads `isSwitching` as a property and uses the player's `isPlaying` and `currentPosition`, and `resolveMediaSource` becomes nullable. Its callers will need to handle a null result.

Tests should pin down the following. A user pause on an Emby source enqueues PROGRESS with the current position and `true`. Playback end enqueues PROGRESS with `false` and then stops reporting. The START report comes from the starter. The SMB fallback and generic error texts keep their exact prefixes. A quality-switch request still stops the player and launches the switch task on the view lifecycle scope. If the reporter is testable in isolation, I'd also assert that each enum constant maps to its documented endpoint.